VideoOperateView has a method named setData that actually stores the request code used to launch video activities and filter their results. Call sites like the video operate factory read as though they pass data, which misleads readers. The method's name should say what it does.

Today the factory builds a VideoOperateView and calls setData with the cell's id, parsed by NumberParser.parseNumber. Inside the view, that method only assigns the requestCode field. Its Javadoc says every launch shares this code, results with any other code are ignored, and it stays 0 if never set. "setData" hides all of that. It suggests the view gets content, when the value really controls which activity results it accepts. I'm renaming the method to setRequestCode and updating this call site. I'm not adding an alias, because the old name is the source of the confusion.

The behaviour stays the same. The same parsed id still ends up in requestCode, and setType and the layout call are unaffected. Any other callers of setData across the project still need a look so the build doesn't break. This fits alongside similar naming cleanups elsewhere, such as isPushDebugEnabled and maxScrollX. A test should confirm that a factory-built view holds the cell's parsed id as its request code and ignores results that carry a different code.